NorvaTorFullscreenDialog is meant to cover the whole screen, but the platform constrains the dialog window to its default dialog width, so it appears inset with margins instead of edge to edge. It should fill the full display width and height, as its name promises.

The dialog is built with DialogProperties that set usePlatformDefaultWidth to true, alongside decorFitsSystemWindows set to false. With that flag on, Compose lets the platform apply its standard dialog width constraints, so the window comes out narrower than the screen. A SideEffect then grabs the dialog window and calls setLayout with MATCH_PARENT when the attributes don't already match, which is a fight against the platform sizing rather than a fix of it. I'll turn usePlatformDefaultWidth off so the content isn't held to the default width.

I'm keeping the SideEffect, because without the platform width the window may still be sized to wrap its content, so forcing MATCH_PARENT is still needed. Its guard that skips setLayout when the size is already right stays, since SideEffect runs after every recomposition. Only its comment needs rewording, because it no longer describes the cause. A test should check that the dialog content spans the full screen width and height.